The popup classes built on XPopup's CenterPopupView use short, unclear names for the library's lifecycle hook, dismiss call and animator type (g(), j(), com.lxj.xpopup.a.a_2). They should use the library's readable public names, so the code is clear and matches the XPopup API.

In this lucky-draw success popup, g() overrides the base hook, calls super.g() and then ButterKnife.bind(this). The sure button calls j() before resultListener.onResult(1), and getPopupAnimator returns com.lxj.xpopup.a.a_2. These names say nothing, and they probably won't line up with the XPopup API we build against. The base hook is onCreate(), the close call is dismiss(), and the animator type is com.lxj.xpopup.animator.PopupAnimator. I'll rename the override, the super call, the dismiss call and the return type directly. I won't add wrapper methods under the old names, because an override only counts if its name matches the library's. The comments that mention j() need to say dismiss() as well. Otherwise the click handling stays as it is.

The same pattern appears in LinkPopup, KoulingPopup, LuckyDrawFailPopup, ShareSuccessPopup, ShareSuccessCouponsPopup, AlipayEditorPopup, commonPopup and MainMessagePopup. MainMessagePopup also imports com.lxj.xpopup.d.c, which should become com.lxj.xpopup.util.XPopupUtils. Any other popups still need a search for the old names. A test should confirm three things: onCreate runs and binds the views, the sure button dismisses the popup before onResult(1) is delivered, and cancel still reports 0.